IntroScreen2 still uses the old menu vocabulary: the scrolling menu base, its title, font and text-list fields, the fire callback and the screen manager's current-screen field. The sibling screens are moving to the renamed API, and this screen should match so the project keeps compiling consistently.

Right now IntroScreen2 extends ScrollableMenu. In onShow it sets title from BaseMidlet.strings[28], builds selectedFont with Font.getFont(64, 0, 0), points textItems at BaseMidlet.titleLines, and calls ScrollableMenu.setLeftKeyIndex(4). Its onFire creates a MainMenu, calls onShow on it and stores it in BaseMidlet.screenManager.currentScreen. MainMenuScreen and StartMenu are moving to ScrollMenu with message, onSelect and screenManager.state, so this class has to use the same names or it drifts apart from them.

This is a pure rename, so behaviour stays the same. The string index 28, the font arguments, the title lines as the list source, left key index 4, the super(8) constructor call and the jump to MainMenu all stay as they are. Only the names change: message, messageFont, listItems, ScrollMenu.setLeftKeyIndex, onSelect and state. The base class probably dispatches the fire key through onSelect now, so it is worth confirming the override is still actually called. A test should check that firing on this screen leaves screenManager.state holding a MainMenu that has been shown.